The routine that puts the current language's link-type segment into a web URL corrupts some URLs. When the host text appears again later in the URL, everything after that second occurrence is lost. When the old segment text recurs elsewhere, every copy is swapped, not just the first. Only the segment right after the host should change, and the rest of the URL should be kept exactly.

Today the code splits weburl on linkHost with no limit. If the host text occurs again, for example inside a query parameter, the split gives more than two pieces. The rebuild then uses only urlArray[0] and urlArray[1], so the tail after the second occurrence is silently dropped. When the leading segment is a known link type, the code calls weburl.replace(linkTypeUrl, linkType). That swaps every occurrence of that text anywhere in the URL, including in later path parts or parameters.

I'll split with a limit of 2 so urlArray[1] keeps the whole remainder. In the known-type case I'll rebuild from the pieces: prefix, host, the new linkType, then urlArray[1] with the first linkTypeUrl.length() characters removed. That way only the leading segment is touched.

One side effect needs a look. With the limit, a URL that ends right at the host now yields an empty second piece of length 2, not length 1. It therefore skips the length-1 branch and reaches the else path. There indexOf("/") is -1, so linkTypeUrl is empty. Whether the result matches what the length-1 branch produced depends on isLinkTypeTrue("") and that branch's body, so I need to check both. Tests should cover a repeated host in a query, a repeated segment later in the path, the blog prefix, and a URL ending at the host.